The code reaches its string resource ids through more than one holder class. This dialog uses `resources.Strings`, while sibling tasks use `res.Strings`. We want one shared place for these ids across the app, so references stay consistent and each id is looked up the same way everywhere. The messages users see should not change.

When the user confirms, `DeleteUriDialog.onConfirmed` tries to delete the file. If `uri` or `path` is null, it calls `handler.owner.file.delete()` directly. Otherwise it goes through the document tree and calls `docFile.delete()`. Both failure branches show a short toast with `Strings.notdeleted`, and that `Strings` comes from `resources.Strings`. Other classes pull the same kind of ids from `res.Strings`, so there are two differently named holders. I am moving every caller onto a single `app.resources.ResourceIds` instead of keeping one of the existing two. A neutral new name avoids having to favour either old package.

In this file that means swapping the import and the two toast references. Nothing else in the delete logic changes, including the `AppUtils.deleteFileAndBookmarks` calls on success. I still need to check that `ResourceIds` defines `notdeleted` and that it points at the same message, or the toast text would silently change. A test should pin down that a failed delete shows the same toast in both branches, and that a successful delete still removes the file and its bookmarks.